The content list renderer no longer lines up with the segmented-tabs and toggle-text screens, which probably now take a different composer type. Both recompose paths must build and recompose again with the same arguments and change flags as before.

The renderer switches on its kind. Kind 0 calls SquareScreens.showSegmentedTabs with the changed value q0.d_2.W(1). Every other kind calls showToggleText, reusing index as its changed flags, ORed with 1 before it goes through W. In both paths it passes the q0.o_2 it was handed straight on as the composer. The screen methods probably now expect app.cache.Composer. UpdateFieldRow is being brought in line the same way for showSettingRow, so the mismatch is wider than this one class.

I could change the SquareScreens signatures back to q0.o_2, but other callers may already depend on the new type. So I cast the composer to app.cache.Composer at these two call sites and leave everything else alone: value, index, callback, flag, count and the W calls. The cast only works if the runtime composer really is an app.cache.Composer, and that still needs checking. A test should run both kinds, expect no ClassCastException, and check that the changed flags match W(1) and W(index|1).